The date filter row in the overview filters is hard to follow and maintain. Its selected-date field and setter use a date type whose name is unclear, and the picker it drives comes from an unrelated observation package through a method whose name does not say it opens the picker. The row should use a readable date type and the same overview date picker as the values overview screen. Behaviour should stay as it is.

Right now FilterDateView keeps its selection in a field of an unclear type, j_2, and takes that type in setSelectedDate. It builds a DateFilterController from the observation package with a callback that casts the result to Date. submitSelectedDate turns the selection into a Date with DateConverter.toDate, or passes null when nothing is selected, and calls setDate on the controller. That call probably opens the picker preset to that date, so the name setDate is misleading. The date really is a kotlinx LocalDate, which DateConverter already accepts, so I type the field and setter as LocalDate. I switch the picker to DatePickerManager in the overview package and call its show method.

ValuesOverviewView builds the same picker with the same cast-to-Date callback, so it has to move to DatePickerManager too. Otherwise the two screens end up on different classes. Every caller of setSelectedDate probably already passes a LocalDate, but I still need to check each one. I keep the rest as it is. The Object-to-Date cast stays, a null selection still reaches the picker as null, and setSelectedDate only updates the view without notifying the listener, so binding a value never echoes back as a change. Tests should check that submitSelectedDate passes null when nothing is selected and the converted Date otherwise. They should also check that setSelectedDate(null) hides the chip without calling the listener.